On a dark chart background, the thin secondary curve of the RSI CRL indicator (and similar ones like the RSI moving averages and rate-of-change stochastic) is drawn dark grey, and on a light background it is white. Either way it nearly disappears. These lines should contrast with whatever background the user picks.

In RsiCrl the colour of the RSI line style comes from GraphColorPalette.isBackgroundDark(chart). When it returns true the line gets Color.DARK_GRAY, otherwise Color.WHITE. That is backwards: dark grey on black and white on white. The comment above the branch describes the same inverted choice, so the mistake is in the mapping itself, not in the dark-background check. The fix is to swap the two branches so a dark background gets white and a light one gets dark grey, and to correct the comment. RsiMovingAverages and RateOfChangeStochastic use the same inverted pattern and need the same swap.

One caveat: the comments say chart is only assigned in calculateFrom. If the style is built before that, isBackgroundDark sees an unset chart, and what the palette does then still needs a look. I am not changing that timing here.

A test should set the palette background to black and then to white. For "CRI", "CRK" and "RSIM", it should check that every line style after the first has a clear luminance contrast with the background, then restore the original colour.